The serialization code for the remote web interface, such as the standard scheme for the zaGetEpisodeRoles arguments, is written against a Thrift runtime whose classes and methods carry unclear one-letter names: org.a.b.c.g, prot.w(), field.b, j.a. Nobody can read what a line does without a lookup table, and the project cannot build against the regular Apache Thrift library. I want these schemes to use the standard Apache Thrift API names, with exactly the same wire format, field handling and validation, so the code is readable and links against the stock library.

Today the zaGetEpisodeRoles_args standard scheme extends a class named c and takes a protocol of type g. The read path calls j() to begin the struct and l() to get each field. It looks at field.b for the type code and field.c for the id. w() reads 32-bit integers and j.a skips unwanted values. On write, b() begins the struct, a(...) is overloaded for both field headers and integer values, d() ends a field, e() writes the field stop and c() ends the struct. The behaviour is sound. It stops on type 0, reads a struct for id 1 when the type is 12, and reads an i32 for ids 2 and 3 when the type is 8. Anything else goes to skip, and validate() runs once the struct end has been read. Only the names are the problem, and they tie the code to a runtime that is not the regular Apache Thrift jar.

The fix is a mechanical mapping onto org.apache.thrift. TProtocol replaces g, TField replaces the inner c, TBase replaces f_2 and TException replaces l. TProtocolUtil.skip replaces j.a and StandardScheme replaces the outer c. On the field object, b becomes type and c becomes id. The overloaded a(...) needs the most care. When it takes a *_FIELD_DESC it is writeFieldBegin, and when it takes an int it is writeI32. Then d is writeFieldEnd, e is writeFieldStop and c is writeStructEnd. On read, j, l, m and k map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd.

I could rewrite the read loop into a neater shared form. In this file readStructEnd and validate sit inside the loop before a return, while sibling schemes break out of the loop and finish after it. Both orders give the same result, so I keep each file's structure and only rename. That keeps the mapping easy to check and avoids changing behaviour while the types change.

One point is not a pure rename. The old b() took no argument, but writeStructBegin in the standard API takes a TStruct. I pass WebInterface$zaGetEpisodeRoles_args.STRUCT_DESC, as the zaGetEpisodeDetail scheme does. I still need to check that each args class declares STRUCT_DESC and that its IDENTITY_FIELD_DESC, SOAP_ID_FIELD_DESC and EPISODE_ID_FIELD_DESC are TField instances. The Identity class and the args classes, with their read and write methods, set-flag methods and validate, must move to the new types as well. The same goes for the other schemes: zaEditEpisodeScore, zaGetEpisodeDetail, ZaSoapComment (which also uses TList and TStruct), and the rest of the generated structs. The build dependency must change to the Apache Thrift jar.

The edge cases stay as they are and need to be kept intact. Unknown ids are skipped. A known id with an unexpected type code is skipped and its set-flag stays clear. Fields can arrive in any order. On write, validate runs before anything is written, and identity is written only when it is non-null. soapId and episodeId are always written, even when they are 0. The stop marker must still come before the struct end, or readers will not find the end.

Tests should pin the wire format, not the names. A round trip of zaGetEpisodeRoles_args through a binary protocol should give equal objects with soapId, episodeId and identity set. A stream with an extra unknown field, or with id 2 sent as a string, should still parse, and setSoapIdIsSet should stay false in the second case. A null identity should produce output without field 1. Comparing the bytes from the new code with bytes captured before the rename would confirm that the encoding is unchanged.